Screens that wrap a refresh layout in a StateView currently call it through unclear single-letter methods, and different screens even use different letters for the same job. We want readable, consistent StateView calls for attaching it and showing the empty state, so the code is maintainable.

In this subject-test fragment the StateView is attached with StateView.l(refreshLayout), and when a load comes back with nothing, stateView8.r() is called in the else branch. Nothing in the name says that r() shows the empty layout. Other screens are worse: some call StateView.a(...) and c() for what looks like the same attach and show-empty pair. A reader cannot tell what these calls do, and the two spellings probably mean the library is referenced inconsistently. I'll move every call site to StateView.inject(...) and showEmpty(). These are names that state their intent, and they are probably the library's readable API.

I am only renaming the calls. The control flow stays exactly as it is: setNewData in the non-empty path, showEmpty in the else branch, and initStateView(stateView8, true) right after injection. No new wrapper is worth adding; pointing callers at the readable names is simpler. Every other fragment and activity that uses l/r or a/c has to move in step, or the build will mix the two styles. A useful check is that an empty response still shows the empty layout over the refresh area.